The monthly tax report (SPTPD) behaves the same for every local government. Some areas need it to differ: retribution objects only, a server-side tax estimate, comma-decimal amounts, or an extra service-charge field. The report should follow which of these modules the chosen local government has enabled.

Today AppConstants holds only payment-type constants. Nothing in it names the modules a local government can enable, so the report screen has no shared code to check against. The app already gets the chosen area's modules, probably as ApplicationModuleDomainDao entries on LocalGovtDomainDao, and app.feature.FeatureToggle.isEnabled takes a code string. So what is missing is the module codes themselves. I'll add four string constants next to the existing ones: RETRIBUTION, TAX_STIMULUS_CALCULATION, DECIMAL_INPUT and ADVANCED_REPORT. I'm not writing literals at each call site because the codes have to match the server exactly, and one definition keeps the UI and the tests in step.

A small toggle wrapper will read the decimal and advanced-report codes through the existing isEnabled. The report fragment then branches on these checks. Tests build an area with a given module, for example TAX_STIMULUS_CALCULATION, and should pin down that the estimate section becomes visible. They should also cover an area where a module is absent, so the default behaviour stays unchanged.